In the library screen, a folder can be created with the add-page button, and it always gets a default "New folder" name. There is no way to give it a real name afterwards, so folders pile up with meaningless names. Users in edit mode want to select a folder and rename it from the icon strip, keeping its notepads inside. They should get a clear message if no folder is selected or the rename fails.

Today the icon strip's touch handler in ActivityLibrary computes the slot with tappedSlot(event, 5) and reacts only to slots 1 to 3. Those slots need a selected notepad, and without one they toast select_a_notepad. Slot 0 does nothing, which makes it the natural place for a folder action. Before that notepad check I branch on slot 0 into a rename routine. That routine first checks selectedIndex. If it is negative, or the selected item has a notepad, the choice is not a folder, so it toasts a new select_a_folder string and returns. Otherwise it opens an AlertDialog with an EditText prefilled with the folder's current name. On OK it builds the target name in the same parent through FileUtils.toFileName, so the typed text becomes a valid file name. It refuses the rename if the target already exists. If renameTo succeeds it calls loadFolder; if it fails it toasts folder_not_renamed. The new strings folder_name, select_a_folder and folder_not_renamed need resources.

The test switches on edit mode with modeToggle slot 0 and taps the first item, which is a folder. It then taps iconStrip slot 0 and types "Home" into the dialog's custom view. After clicking positive and idling the looper, it asserts two things. The first item's path becomes rootPath + "Home/". The notepad file moves with it, so "Home/n/notepad" is still a file.